Our adapters accept item-click callbacks through an interface named OnItemClickListener2. The "2" suffix is confusing, and callers have to remember which listener variant to use. The adapters should take a single, plainly named OnItemClickListener so the API is consistent and easier to read.

SearchHistoryAdapter currently imports OnItemClickListener2 from the listener package. It stores one in its itemClickListener field and exposes it through setOnItemClickListener. It also keeps a separate OnIndexChangedListener for deletes, and that one is unaffected. Many other adapters follow the same pattern: CarBrandIndexAdapter, both RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and TodoTabAdapter. They all move together so the codebase settles on one name.

I change only the type in the import, the field and the setter. The bodies that invoke the listener must then match whatever callback method OnItemClickListener declares. I still need to confirm that its signature matches what OnItemClickListener2 offered. The interface itself probably needs renaming or merging elsewhere. Every activity or fragment that passes an anonymous OnItemClickListener2 into these setters has to be updated too, or the build breaks. A compile-level check plus a click test on a history item should confirm that the callback still fires with the right position.